The book card view holder no longer fits the shared view holder base class and the helper utilities that the other list holders now use. It overrides a theming hook that the base class no longer calls. It also reaches for an enum ordinal helper and separate count and text formatting helpers that have since been consolidated. Bring the card in line with that shared contract so it builds and is themed and formatted like its sibling holders. Card behaviour must stay the same: visibility per display mode, like/unlike counts and icons, and theme tints.

At the moment the card's constructor looks up all of its views and then calls `bindTheme(CommonUtils.getAppTheme())`. After that it switches on `EnumUtils.ordinal(variant)` to decide which parts are shown. `bindTheme` is marked `@Override` and tints the icons and text. When `EnumUtils.ordinal(displayMode) == 3` it also gives the quote text the icon colour. The like handler clamps the count with `Math.max(0, quote.likeCount - 1)` on unlike and increments it on like. It formats counts through `NumberFormatter.formatCount` and swaps the heart through `AppUtils3.getGlideRequestManager(activity)` cast to `ImageRequest`. The bind path formats the date and like count with `NumberFormatter.formatText` and the comment count with `formatCount`.

This no longer lines up with the base class. The sibling list holder now extends `BaseViewHolder2` and overrides `applyTheme(ThemeResourceProvider)`. That is probably the hook the base class declares and calls when the theme changes. The card's `bindTheme` override therefore either fails to compile or is never reached on a theme switch. The enum ordinal and number formatting helpers have moved the same way, so the calls need to point at `MessageFormatter.ordinal` and the `NumberFormatter.format` overloads.

I'll rename the override to `applyTheme` and keep its body as it is, so the constructor still calls it after every lookup and the tint ordering stays the same. In particular, the quote in ordinal 3 is still set to the icon colour after the primary text colour. For the like and unlike icons I'll call `Glide.with(activity)` directly instead of casting the result of the `AppUtils3` request manager. That removes the `ImageRequest` cast, which no longer has a matching type to rely on. The load and placeholder resources stay paired and swapped as they are now: like loads 2131231576 with a 2131231575 placeholder, and unlike does the reverse. I'm leaving the bind path's `AppUtils3.getGlideRequestManager(activity).load(...)` calls alone, since they have no cast and don't need to change.

Overload resolution is the subtle part of the formatting change. `formatCount` took the numeric counts and `formatText` took the creation date and `String.valueOf(item.likeCount)`. With a single `format` name, the compiler picks the overload by argument type. I still need to check that the int overload of `NumberFormatter.format` does what `formatCount` did, and that the String overload does what `formatText` did. The bind path and the like handler format the like count through different types, so they could disagree if the overloads differ. The type of `creationDate` also needs a look to confirm it lands on the intended overload.

Any other code that still calls `bindTheme` on this card, or on `BaseViewHolder2` generally, has to move to the new name. Any remaining callers of `EnumUtils.ordinal`, `formatCount` or `formatText` also need to be found across the project. The sibling holder's move to `getRootView` suggests I should check whether the card's root accessor matches the base class signature as well.

A test should create the card for each display mode and assert which sections are visible, including that mode 0 shows the follow button and hides the cover. It should apply a theme through the base class hook and check that the tints land, and that the quote takes the icon colour only in mode 3. It should also toggle like and unlike from a count of 0 and 1. The count must never go below zero, the displayed text must match what bind shows for the same count, and the icon must end on the right resource.